The lookup getters on RegisterActivity carry a puzzling "2" suffix (getBanks2, getIndustries2, getRegions2, and so on) that suggests a second or alternate version when there is only one. They should have plain names so the registration code reads clearly and callers aren't misled.

RegisterActivity exposes cached lookup lists through getBanks2, getIndustries2, getIssuingAuthorities2, getRegions2 and getRegionCities2. According to their doc comments, the first four return null until the matching lookup request succeeds, and getRegionCities2 returns null for a region whose cities were never cached. The suffix is unclear. No un-suffixed method appears next to them, so I'll rename them to getBanks, getIndustries, getIssuingAuthorities, getRegions and getRegionCities. Before that I still need to check that no other member of RegisterActivity already uses those names. I'm not adding deprecated aliases, because they would keep the confusing names alive.

The rename has to reach every caller. In RegisterStage3Fragment, the bank and industry loading keeps the same logic: use the activity's list when it is non-null and non-empty, otherwise show the please-wait message and fetch from the web API. RegisterStage2Fragment (regions and cities), RegisterStage4Fragment (issuing authorities) and RegisterTest's waitFor on getRegionCities(1) also need updating. A successful compile plus the existing registration test should confirm that nothing behaves differently.